The place and news search screen misbehaves after rotation or a trip to the background. In landscape, restoring the screen adds a second dashboard. Going to the background in portrait stacks another copy of the search layout. Coming back replaces the places found for clock or weather with the news adapter. When the phone is offline, or a request fails or returns an error, the spinner keeps spinning and the search button stays hidden, so the user cannot search again. Results should stay correct, the layout should appear once, and every failure should give the search button back.

Right now `onRestoreInstanceState` inflates the landscape layout into `getMiddleContent()` whenever the orientation is landscape. `onCreate` has probably already put that layout there, so a restored landscape screen ends up with two children. `onSaveInstanceState` does the same thing in portrait. It inflates `layout_searchlocation` again and rewires the listeners every time state is saved, and that happens whenever the screen goes to the background. Both hooks seem meant only for the case where the container is empty. So I will make each of them also require `getMiddleContent().getChildCount() == 0`, and in the normal flow they will then do nothing. I prefer this to deleting the hooks outright, because it keeps whatever they were covering and stops the duplicates.

`onResume` builds a `SearchNewsAdapter` over `dataList` and posts `listView.setAdapter(searchNewsAdapter)` unconditionally. In clock or weather mode, the place rows the user just found come back showing through the news adapter. In news mode, `searchNewsAdapter` is the right adapter. In the other modes I should reattach `searchLocationAdapter`, so the posted runnable will choose by `field.contains("news")`. The landscape layout probably has no list, which would leave `listView` null there. Since the runnable touches both `progressBar` and `listView`, I will guard the whole body on `listView != null`.

The network paths currently read and write `dataList` in place. The response for request code 1 and the news response both call `dataList.clear()` and `add` on the worker thread, while the adapter on screen holds that same list. Instead, I will build the rows into a fresh local list and create the adapter over it. Then, inside the posted runnable, I will assign `dataList = rows` just before `setAdapter`, so the shown list only ever changes on the UI thread. The clock path reads `dataList.get(cityNumber)` when its response arrives. Its comment should now say the list must not be replaced, rather than refilled, between the click and that response. Replacing the list on the UI thread doesn't remove that window, so I'm only fixing the wording there.

Next is the stuck spinner. When the device is offline, the search click shows a toast and returns. The progress bar stays up and the button stays hidden; I think the click handler swaps them before the online check, but that still needs a look. In each of the three offline branches I will hide `progressBar` and show `btnSearch`. For transport failures, `onResponse` receives `isError`. At the top of the method I will post a runnable that calls `stopProgress()`, hides the progress bar and shows the button. That one runnable covers both kinds of waiting: the loading dialog used for weather and clock lookups, and the inline bar for searches. The existing runnables that show the server's error message for places and for news also need `btnSearch.setVisibility(View.VISIBLE)` next to the line that hides the bar.

There are some edge cases to keep in mind. `stopProgress()` should be harmless when no dialog is open; that needs checking in the base class. `field` must not be null in `onResume`, since `onCreate` probably reads it from the intent extra. When a request returns an error, the later branches still run with `isError` true. So the early runnable and any branch-specific handling may both fire, and that has to stay idempotent.

For tests, I would build the activity in landscape with a saved Bundle and assert that the middle content has exactly one child. I would also search places in clock mode, cycle through pause, stop, saveInstanceState, restart and resume, then assert there is still one child and that the first row still reads the expected city. I would add cases for the offline click, and for a stopped stub server causing failed requests, each checking that the button is visible and the bar is gone afterwards.